Several methods carry vague "init"-style names that hide what they do. ToastUtil's private init actually displays a toast, and BaseActivity's initWhat resets paging back to page 1. These names mislead anyone reading a call site. The wanted result is names that state the real action, with behaviour left exactly as it is.

In ToastUtil, both private show overloads hand off to a private static init(context, res, text, subMessage). It does the real work. If the text is null or empty, it returns without touching the shared mToast or mShowTime. Otherwise it creates or reuses the toast and shows it. Calling that "init" suggests one-time setup, not a show on every call, so I'm renaming it showToast and updating the two overloads that call it. Since the method is private, no other file can reference it, and only this class is affected.

BaseActivity.initWhat has the same kind of problem. It only calls pageHelper().reset(), so resetPage describes it better. That method is public, so callers such as MyQuantityRoomActivity and EvaluateListActivity, plus the comment in EvaluateListActivity, need updating too. Other subclasses probably call it as well, so I'll search the project for every use. Nothing here needs a new test. The existing behaviour should hold: empty text still shows nothing.